The hourly forecast screen's toolbar title does not stick. Whether it reads the VIP forecast title or the 120-hour one, the text set from the fragment gets replaced by the activity's own title. The correct title should show once the screen has finished setting up.

Right now the fragment picks a title based on the VIP branch and writes it straight to binding.toolbar?.title. That toolbar is the activity's action bar, and when the action bar is installed it copies the activity's title onto the toolbar again in onPostCreate. That happens after the fragment has set its text, so the fragment's title is lost. The same pattern in DayPreviewFragment has the same problem.

Setting the toolbar text later, or re-applying it on resume, would only race the action bar again. The steadier fix is to make the title the activity's own, through requireActivity().setTitle with R.string.string_feature_forecast or R.string.string_feature_forecast120, so the copy in onPostCreate carries the right value. The title still depends only on the VIP condition, as it does now. I add a comment on the first call so the reason is not lost. A test should open the screen in both branches and check that the toolbar shows the matching string after the activity has finished creating.